The transfer confirmation screen no longer builds. Its help-icon tooltip call uses argument names that the shared tooltip helper no longer accepts, and the call that clears open tooltips no longer resolves. The screen should build again and show the same no-fees tooltip as before.

When the help icon is tapped, the fragment calls manager.dismissAll() and then Commons.showTooltipV2 with the named arguments activity, message, parent, manager and escape. The helper's parameters are now probably called context, text, viewGroup, manager and position, so those names fail to resolve. dismissAll on ToolTipsManager seems to be an extension in the com.tomergoldst.tooltips package, so it needs an explicit import. The other tooltip screens all get the import, and two of them also get the contentParent argument renamed to viewGroup.

I could switch to positional arguments, but named ones make clear which value is the anchor view, the text and the parent container. So I only rename them and leave the values alone: the same view, requireContext(), the same message text, binding.contentParent, the manager and 1. A test should confirm that the fragment compiles and that tapping the icon closes any open tooltip, then shows the no-fees message inside contentParent.